When more friend requests are loaded and appended to the list, the adapter announces them to the RecyclerView as changed rows rather than new rows. The list then refreshes incorrectly, with no insert animation and possibly stale or missing rows. Appended items should be reported as inserted at the end of the existing list, at their correct positions and count.

The base adapter's `appendItems` records the current size in `num`, adds the new items, and then calls `notifyItemRangeChanged(num, items1.size())`. The positions from `num` onward did not exist before, so telling the RecyclerView they "changed" misdescribes what happened. The RecyclerView believes the item count is unchanged and only rebinds rows that it thinks were already there. Appending to the end is simply an insertion, so the correct call is `notifyItemRangeInserted` with the same start and count. A full `notifyDataSetChanged` would also produce a correct list, but it throws away animations and forces every row to rebind. The start index and count are already correct, so only the notification type needs to change. Other adapters that extend the base class probably get the same fix for free.

The test should lock down exactly what an observer receives. I'll seed `FriendRequestAdapter` with two items and register an `AdapterDataObserver` that records both inserted and changed callbacks. Then I'll append three items and assert that the only record is "inserted 2+3". That proves the start index is the old size, the count is the batch size, and no changed event fires.